The permission check in SplashActivity is hard to read. It uses a raw ArrayList and compares checkSelfPermission results against a bare 0 inside negated equality tests. It should read plainly as "permission not granted" and keep exactly the same behaviour, so future maintainers don't misread it.

Right now checkAndRequestPermission builds lackedPermission as a raw new ArrayList(). For READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE it writes !(checkSelfPermission(...) == 0). The 0 is the value of PackageManager.PERMISSION_GRANTED, but nothing in the code says so. The double negative hides the intent, which is simply "not granted". The raw list also draws an unchecked-assignment warning. I'll use the diamond form, and compare with != against PackageManager.PERMISSION_GRANTED, importing PackageManager. The other cleanups in this pass do the same thing, for example naming the JCVideoPlayer state constants instead of 0 and 7.

Behaviour must not change. The two conditions are logically equivalent, and the same two permissions are added in the same order. The method still only fills lackedPermission and does nothing with it. That is out of scope here, so I'm not touching it. There is no new logic, so a test would only need to confirm that each permission ends up in the list exactly when it is not granted.